The image flipper in the subject list item starts animating as soon as it is bound, even when its fragment is hidden, not the user-visible page, or not yet resumed. It should flip only while the item is actually on screen. It should also start by itself once the fragment becomes visible and resumed, without needing a rebind.

Right now the bind treats itself as "shown". It sets userVisible, attached and resumed all to true, so flipping can begin in a hidden tab or a paused fragment. The lifecycle callbacks only clear those flags later. I'll seed the flags from the real state instead. userVisible comes from the host fragment found with UIExtKt.findFragment(container): not hidden and getUserVisibleHint(). resumed comes from UIExtKt.getViewLifecycle(container) being at least RESUMED. Both helpers probably already exist in the project, but their null behaviour still needs a look. When there is no fragment or no lifecycle, I fall back to true, so items outside a fragment host behave as they do today.

The second problem is in the branch that stops flipping. That branch probably runs when one of those flags is false, though I should confirm the condition. It currently calls unregisterLifecycle(). Once a hidden or paused state stops flipping at bind, nothing would ever notify the holder to start again. So that branch must stay registered and let the callbacks restart it. I also need to check that registerLifecycle() is safe to call more than once. Tests should cover three cases: binding inside a hidden or unresumed fragment does not flip, showing or resuming it later does start flipping, and binding with no host fragment still flips.